The carousel list element no longer matches the parameter names of the thumbnail and author-row composables it calls. Those APIs now use other names, so the module fails to build and the screen cannot render. The call sites should be brought in line, so that thumbnails, product images and author details show as they did before. Its preview should also stop being public.

CarouselListElement picks one of two thumbnails. When carouselItemViewModel.thumbnailImage is non-empty it calls AsyncListThumbnail, and otherwise it calls AsyncProductImagesThumbnail with the item's images. Then, when there is an author, it renders ListAuthorRow, defaulting a missing image to an empty string and a null verified flag to false. The named arguments it passes (thumbnailUrl, productImages, authorImage, author, verified) probably no longer match the parameter lists. Sibling call sites such as CarouselListItem and ListInfo are moving ListAuthorRow to authorImageUrl, authorName and isVerified. So this file should rename the arguments to match, and not go back to positional arguments, which would hide a future reordering of the parameters.

Only the names change. The fallbacks, the thumbnail branch and the author check keep their current logic. For AsyncListThumbnail I pass thumbnailImage and for AsyncProductImagesThumbnail I pass images, but I still need to check that those are their actual parameter names. CarouselListElementPreview becomes private. CarouselListItem also declares a function with that name, and if both share a package the two public declarations would probably clash. A compile of the module is the main test, plus a screenshot or preview check that both thumbnail branches and the author row still render.